Some screens written in Java read the list-scroll and sheet-visibility callbacks that the app root provides, and they cast them to a specific function type. The plain Kotlin lambdas the root provides today do not fit that type, so those screens probably fail at the cast and the bottom bar never learns about scrolling or the sheet. Both callbacks should work for Kotlin and Java screens alike.

Right now ZaldaRoApp provides LocalOnListScrolled and LocalSheetVisibilityChanged as ordinary Kotlin lambdas that write listScrolled and sheetVisible. The Java screens take these locals and cast them to X3.c_2, a function type whose name is unclear. An ordinary lambda does not implement that interface, so the cast fails. I don't want to change the local's declared type to (Boolean) -> Unit's Java counterpart, because Kotlin callers would break, and reworking every Java screen is a bigger change. Instead I'll add a small private helper. It builds an object implementing X3.c_2, whose invoke unboxes the argument as Boolean, runs the block and returns Unit, and then casts it back to (Boolean) -> Unit so the local's type stays as it is. That back-cast only holds if X3.c_2 is itself a Function1. That still needs a look, or the provider throws instead.

There are some edge cases. A null or non-Boolean argument throws in the unboxing. The local's default `{}` is still a plain lambda, so a Java screen outside the provider would still fail the cast. LocalOpenPlayer stays a plain lambda, and its Java readers probably need checking too. I also need to keep the existing KDoc above LocalOnListScrolled attached to it, not to the helper. A test should cast the provided values to X3.c_2, invoke them with true and false, and check that listScrolled and sheetVisible follow.